The second-stage plan purchase screen fetches its data but never uses it. The stage list, the cover image, the comment banner, the VIP product, and the collected plan ids all stay empty. The page shows nothing useful, and later purchase steps have no product or plan ids to work with.

In createObserver, the success callbacks passed to parseState for secondStageListResult, commentListResult, vipProductResult and planInfoResult are all empty lambdas. The requests run and parseState dispatches, but nothing lands in the activity's fields or views. The fix is to fill each one. I replace the contents of secondStageList rather than reassigning it, so anything already holding that list sees the update. I load the first stage's cover_url into binding.rivEgsDesc with ImageLoader, which needs an import. I pass comments to initCommentBanner and store the product in vipProductBean. For idsAll I clear it, then append the plan_id values joined with commas.

Edge cases: an empty stage list should skip the image load entirely, which firstOrNull handles. A null cover_url falls back to an empty string. A null plan list becomes empty through orEmpty. Clearing idsAll first keeps repeated emissions from duplicating ids. A test should check that idsAll holds exactly the joined ids after two emissions, and that an empty stage list causes no crash.